The chalet update screen and the estate add screen build the same `Slider` item for picked images, but they name its fields differently: one uses `imageUri`/`isNew`, the other `uri_file`/`pdf`. The slider model and the adapters these screens depend on are being cleaned up to one consistent shape. The update screen needs to follow: it should build picked-image slides the same way as the add screen, and read checked features and new images through the adapters' accessors. Validation and request behaviour must stay the same.

Today the update screen's submit path reads `chaletsFeaturesAdapter.checkedItems` three times. It reads once to reject an empty feature selection, then twice to map the features to JSON for the two request variants. It also reads `sliderAdapter.newImages` to choose between sending straight away and compressing images into a multipart `images[]` list. In the image picker result it adds `Slider(imageUri = …, isNew = true)`. The add estate screen builds the same kind of item with `uri_file` and `pdf`. That is probably one model with confusing leftover names, and "pdf" is plainly wrong for an image.

I'm settling on `uri` and `isUri` as the names both screens use. The adapters now expose their state through `getCheckedItems()` and `getNewImages()`, so each read goes through those calls. I'm not adding a compatibility property on the adapters, because keeping two ways to read the same list invites drift. The validation order, the price and location checks, the `deletedImagesList` bracket-stripping and the Gson mapping all stay exactly as they are. Only the way the data is reached changes.

Every other caller of `Slider` and of these adapter members still needs a look, as does the slider adapter's rendering. It probably checks the flag to decide whether to load a local URI or a remote URL, and it must use `isUri` consistently. The shared-preferences `login` flag is being renamed to `isLogin` in the same sweep, so callers of that need a check too. A test should confirm three things: a picked image produces a slide with `isUri` true, an empty feature selection still shows the features toast, and the no-new-images path still skips compression.